The session type that the SDK gives to dependency-injected factories is now `ChatSession`, from `com.zennetec.sdk`. Several factories still ask for `SessionComponent`. Among them are the one that builds `OfflineUserPreferences` and the app's name, resource-name, inactivity-message and scoped-store factories. They no longer line up with the rest of the graph. All of these factories should take the current session type so that the injection graph compiles and resolves consistently.

Today `OfflineConfigFactory2` holds a `Provider<SessionComponent>` and passes a `SessionComponent` through `create` and `newInstance` into the `OfflineUserPreferences` constructor. It sits beside providers for `PreferenceProvider`, `ServerPropertiesPreferences` and a scope string. The same pattern repeats in the app-side factories: `NameFactory`, `ResourceNameFactory`, `ResourceStringFactory`, `AlternateStringFactory` and `StorageRepositoryFactory`. Each pulls a `SessionComponent` and hands it to an `SdkProvidersModule` method or a constructor. Since the session binding is moving to `ChatSession`, every one of these signatures has to switch, or the types will not match. The cleanest route is a straight type swap in imports, fields, constructors, `create` and the static provision methods, with no change to argument order or behaviour. I don't want an adapter that wraps one type in the other, because that would keep two session notions alive in the graph.

The catch is that everything these factories call must accept `ChatSession` in the same step. That covers the `OfflineUserPreferences` constructor, `getAccountId`, `resolveEncryptionKey`, `getInactivityAlertMessage`, `getInactivityFallbackMessage` and `provideScopedStore`, plus whatever component wiring feeds the session provider. I still need to check each of those. A test should build `OfflineUserPreferences` through `newInstance` with a `ChatSession` and confirm that the storage, properties provider, session and scope reach it unchanged. It should also confirm that the null checks in the string factories still throw on null.